The "close a resource after a failure, but keep the original error" helper exists as several separate wrappers: CloseUtils, Closeables, IoUtils and CloseableUtils. Call sites across the media, sync, callback and task code each pick a different one for the same job. This duplication makes the code harder to read and maintain, and it risks the copies behaving slightly differently. All these call sites should use the single closeFinally that ships with the Kotlin standard library, so the behaviour is uniform and the project-local copies can go away.

In MediaE2ee, a download path nests try blocks around an output stream, an input stream and an OkHttp response, and an encrypt path nests them around just the two streams. Each catch calls CloseUtils.closeFinally(resource, thrown) and then rethrows, and the success path calls close() directly. The cursor loop and one later response-handling block follow the same pattern. The helper's job, as the comment says, is to close the resource while keeping the original exception as the one rethrown. kotlin.io.CloseableKt.closeFinally has exactly these semantics: it closes and adds any close failure as suppressed.

I intend to switch every call to CloseableKt.closeFinally and import kotlin.io.CloseableKt. I'm deliberately not changing the surrounding structure, for example by converting to Java try-with-resources. That would alter the order of closing and rethrowing and could widen the diff. A straight name swap keeps the control flow identical.

I need to check that each argument is a java.io.Closeable: the output and input streams, the OkHttp Response and the cursor. Response and Cursor are Closeable, and the streams probably are too. The same replacement applies to the other wrappers elsewhere: ft.CloseUtils in VaultSyncTask, ViewedIds and ResponseHandler3, Closeables in KeyHullSync, SessionCallback2 and ErrorTask, IoUtils in CallbackDispatcher13, and CloseableUtils in MentionPicker and CallbackHandler2. Where the ft.CloseUtils import existed, it goes. After that I should look for any remaining callers before deleting the wrapper classes.

A test should pin down that when the body of the try throws, the same throwable propagates. If close() also throws, that error should appear as a suppressed exception rather than replacing the original. It should also check that the resource is closed exactly once on both the failure path and the success path.